In the static initializer of USDWebService, the local baseUrl is declared on one line and assigned on the next, for no reason. This makes the code noisier than it needs to be. Fold the declaration and assignment into a single statement so the block reads cleanly, with the same behaviour.

Right now the static block declares a URL named baseUrl with no value and then assigns it on the next line. The value comes from USDWebService.class.getResource("."). That split adds nothing, because nothing happens between the two lines and baseUrl is not reassigned later. It is only passed into new URL together with the usd.wsdlLocation system property, whose default is a file path. Merging the two into one initialized declaration is purely a tidy-up. The other choice would be to inline getResource(".") straight into the new URL call, but a named local keeps the long constructor line readable, so I keep the variable.

Behaviour does not change. getResource(".") may still return null, and new URL(null, spec) then parses the spec on its own. The MalformedURLException path, with its warning and its retry as a local file, also stays as it is. Nothing else in the file needs to change. A test could still check that the static init resolves the WSDL URL from the usd.wsdlLocation property when it is set.